The sell-out screen and its item-click handler are typed against ReloadablePageListView for the inventory/transactions list (s_inventory_lv). Other screens, such as the income summary, already use the plain PageListView for their paged lists. This leaves two paged list widgets doing the same job, and the sell-out code is tied to the reloadable one. The sell-out screen should use the same paged list view as the rest of the app, so there is one list component to maintain and the screens behave consistently.

Today the sell-out activity looks up s_inventory_lv three times and casts it to ReloadablePageListView. It does this when it fills the list with transactions, when it fills it with inventory, and when it attaches the click listener. InventoryItemClickListener makes the same cast in both of its branches, MODE_INVENTORY and MODE_TRANSACTION_LIST, before it reaches the PagedCursorAdapter and its cursor. Every one of these uses only ordinary ListView calls: setAdapter, getAdapter, setClickable and setOnItemClickListener. Nothing in them calls a reload-specific method. So the stricter type gives nothing here, and it only couples these classes to a widget the rest of the app is moving away from. incomeSumActivity already casts i_incomeLv to PageListView.

I could loosen the casts to plain ListView or AdapterView. That would work for these calls, but it would hide that the list is meant to be a paged view. Casting to PageListView keeps that intent and matches the other screens, so I swap the import and every cast to PageListView. The cast must match the element actually inflated for s_inventory_lv, or the cast will throw ClassCastException at runtime. The layout XML therefore probably needs to declare com.ixsalia.ui.listview.PageListView as well. I need to check that, and also search for any remaining references to ReloadablePageListView before I decide whether to delete it.

The paging behaviour comes from PagedCursorAdapter, which stays the same. What a test should pin down is that the sell-out screen opens in both modes without a cast failure. Clicking a row in inventory mode and in transaction-list mode should still resolve the cursor row at the tapped position via moveToFirst then move(j). The autocomplete suggestions drawn from the same cursor should still fill, including when the cursor is empty.